The notification-dots tests include a check that a home-screen folder still shows its dot after the launcher activity is destroyed and rebuilt. This behaviour is not among the requirements the suite is meant to cover. The suite should only cover behaviour that is actually specified, so this check should go and the remaining notification-dot tests should keep passing unchanged.

Today the test aHomeScreenFolderKeepsItsDotAfterARestart places a folder on the workspace (container -100) holding "Plum" and "Fig". It starts the launcher, connects a NotificationListener and posts a notification for com.example.Plum. It then asserts that the FolderIcon at cell (0, 0) of page 0 has a dot. After that it pauses, stops and destroys the activity, builds a fresh one and asserts the dot again. That ties the suite to restart-survival of folder dots, and as far as I can tell no stated requirement asks for it. The same pruning happens elsewhere in the suite: tests for full-page overflow, decomposed-accent search and chooser shortcut names are going too. So the aim is a suite scoped to what is specified, not a fix to the dot code.

I could rewrite the test around a supported path instead of deleting it, but nothing specified calls for restart persistence, so keeping any form of it would still be guarding unspecified behaviour. I am dropping the whole method and leaving the popup-placement test before it and the shown() helper after it untouched. Once it is gone I need to check whether imports such as FolderIcon or NotificationListener are still used by other tests in the class. If they are not, I should remove them so the build stays clean. No new assertion is needed. The remaining notification-dot tests should still pass as before.